The Tpn2CCTP converter declares each episode's EpisodeType as null and then immediately assigns it CONSTRAINT or ACTIVITY on the next line. This is noise that static analysis flags. It should be tidied as part of a wider cleanup of small style warnings across the I/O code, with no change in behaviour.

In Tpn2CCTP there are two blocks: one converts temporal constraints and one converts episodes. Each declares `EpisodeType type = null;` and then on the next line sets it to `EpisodeType.CONSTRAINT` or `EpisodeType.ACTIVITY`. The null is never read, so it is a dead store. I am going to merge each pair into a single initialized declaration. I am not making `type` final, because later code in these blocks may still reassign it. I should check that before tightening anything.

This is part of a pass over neighbouring classes. The same pass adds diamond operators to raw `new HashSet()` and `new HashMap()` calls, types the `Iterator` so a cast can go, drops redundant `+ ""` and extra parentheses in WriterUtils, and returns `writeVRP`'s result directly. None of it should change output. A round-trip conversion test that compares the generated CCTP or XML before and after is enough to pin that down.